The custom-control test harness builds its own Lua VM and its own platform, and registers its own classes, screen and default font. To empty the main loop it reads private fields of the repaint queue by reflection. So the custom controls are tested against a setup that only looks like the program's start, and the harness breaks or quietly drifts whenever the event loop or start-up changes. The tests should run on the same start-up and event loop as the shared UI test support. Picture-making bitmaps should be switched on only for the test that needs them.

Today `Harness.boot()` does a lot by hand. It builds a configuration table field by field as a serialized list of map entries. It points `PlatformServices` at it with an empty class prefix, resets the platform and creates a `LuaVm`. It installs a `CustomControlChecker` as `import`, then registers `View`, `Animator`, `ImageManager` and `FontManager`. Finally it replaces the default font with a reflection proxy whose methods return 10.0 for every double. `drain()` pulls events off `RepaintQueue` while the private vectors `queue` and `urgentQueue` are non-empty. For each `TimerEvent` it reads `target`, `args` and `timeout` reflectively and invokes the closure itself. All of this copies the event loop and the program's start, and guesses at them.

The cause of the trouble is that copying. The shared UI test support already registers the script classes the way the program's start does and knows how to run the queue. The right fix is to call it, not to keep a second copy up to date. I could instead fix `drain()` for whatever the queue looks like now. That keeps the reflection on private names, though, and still leaves the fake font and the hand-picked registrations. So `boot()` becomes start-up plus `log = {}`. `log()` runs the queue through the support with 50 as the argument before it collects lines. `run` and `global` use `ScriptClass.vm` in place of a field of their own. The `Screen` class, `table()` and `field()` all go.

One test needs real pictures: the wind view's compass image has to load. The UI support's bitmap factory makes none. So I add a switch that points the platform at a configuration with the support's screen, 160 DPI and our `Bitmaps` factory. I build that configuration as a `ConfigBundle` serialized through `ObjectSerializer`, not as handmade fields. Turning it off matters as much as turning it on. It has to put back the `unnamed.UiTestSupport$` class prefix, serve paths from the support's resources again and reset the platform, so later tests see the normal setup. The wind test should wrap its body in try and switch back in finally.

The drawing recorder now only ever stands in for `Graphics2`, so it can take just the call list and return a `Graphics2`. It answers true for booleans, 0.0 for doubles and null otherwise. The old one also answered 0 for ints and returned itself for self-typed results. If any `Graphics2` method returns an int, null would fail, so that still needs a look. The proxy font is gone, so text is now measured with the support's real font. The weather graph's first axis line moves, and its expectation becomes "drawLine 6.0,0.0,6.0,107.0", noted as the fixed font (1 a character, 2 high).

In the custom-controls test the wind view check no longer calls `isExpired` with a time in the future. It sleeps for 1600 ms and then calls `Animator.getInstance().updateAnimations()`, so the animator the real loop uses does the turning. `LiveTimingFeedTest` also stops registering and configuring `SocketConnectionManager` itself. It starts networking through `NetTestSupport` with the stub server's port and stops it in `@AfterClass` before the server.

The tests should pin down a few things. `import` still reports the three custom classes as present. The weather graph's text and line coordinates hold under the fixed font. The wind needle reaches π/2 and draws "drawLine 132.5,100.0,67.5,100.0" after the animator updates. The live-timing callbacks still arrive through the supported network start. Each should go through the shared start-up, with no reflection into the queue.